The BMI calculation in the weight record screen is hard to read. The variable holding the height in metres is called `index`, and the one holding the squared height is called `weightbmi`, which suggests it is the BMI itself. The same confusing logic appears in two listeners. Rename these so each one says what it holds, and keep the computed BMI and the displayed text exactly as they are now.

Both the height and weight text-change paths in WeightRecordActivity compute BMI in the same way. They parse the height, divide by 100.00 to get metres, square it, and divide the parsed weight by that square to set `mWeightBmi`. They log the result under "weightBmi" or "weightBmi2", then set `mTvWeightBmi` to the formatted value only when the metre height is greater than zero. The arithmetic is correct, but the local names work against it. `index` is really the height in metres, and `weightbmi` is really the height squared. Someone reading `weight / weightbmi` could easily think a BMI is being divided again. I'll rename them to `heightM` and `heightSquared`, and drop the redundant parentheses around the division, in both places so the two copies stay in step.

I'm keeping this a pure rename instead of pulling the formula into a shared helper. That helper would remove the duplication, but it is a larger structural move than the readability fix asked for. The behaviour has to stay identical. Parsing still throws on non-numeric input, a zero height still gives an infinite or NaN BMI that the `heightM > 0` guard hides from the display, and the log tags stay as they are. A test should check that a known height and weight, such as 180 and 81, still produce the same formatted BMI, and that a zero height still leaves the field empty.